The dynamic feed holders, the activity detail presenter and the detail fragment pass raw numbers such as 2, 3, 4, 5, 20, 30 and 35 to stand for notes, repos, products, brands, videos, questions and answers. These magic numbers are easy to mismatch and hard to read. Every place should refer to resource kinds by name.

In DynamicNoteHolder the click handler calls listener.onItemClick(2, feed.getId()), and a comment explains that 2 means a note. Its sibling holders do the same with 3, 4, 5, 20, 30 and 35. ActivityDetailPresenter compares feed.getResType() against those same literals and calls praiseModel.praise(7, ...). DynamicDetailFragment switches on them. Nothing ties the sender's number to the receiver's case except the numbers themselves agreeing, so a typo would silently send a click to the wrong detail screen.

I will use named constants from com.netease.meixue.data.model.ResourceType everywhere: NOTE in this holder, and the matching names in the other holders, the presenter and the fragment. An enum would be stricter, but it would change the int signatures of onItemClick, praise and getResType. The fragment's switch also needs compile-time int constants for its case labels, so plain int fields fit best. The values have to stay exactly as they are, and the comments that mention "code 2" probably need updating too. A test should check that each constant equals its old literal, and that a note click still routes to openNoteDetailsById.